When a rank response brings back a today order that is not an integer, and the previous order is not "false", the rank callback crashes instead of skipping the comparison. Unparseable orders should be logged and the update should continue without taking down the app.

In the success handler of RankResponseCallback, when prevTodayOrder is not "false", Integer.parseInt runs on both prevTodayOrder and todayOrder. The surrounding try only catches JSONException. The comment next to it says as much: "Only JSONException is caught around this block." So if the server sends something like an empty string or a non-numeric placeholder for either order, the NumberFormatException is not caught. It escapes the callback and probably crashes the app.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the same printStackTrace behaviour and skips the arrow and difference update, just as the "false" case already leaves their visibility alone. I could pre-validate each string instead, but a shared catch keeps this in one place. The comment should then say that a parse failure skips the comparison. A test should feed a non-numeric todayOrder with a numeric prevTodayOrder and check that no exception escapes.